The IDE's explorer and action code gets workbench UI handles from MFUIPlugin: the active shell, the active page and the active window. That ties plain UI actions, such as opening a generated output file in an editor, to the model-framework UI plugin for a generic Eclipse concern. The action that edits an output file should get its shell, page and window from the shared commons Eclipse UI helper, as the other actions in this migration do. Its behaviour must not change: the same error dialogs when a file can't be located, the same editor opening, the same editor-id lookup.

WRExplorerEditOutputFileAction calls MFUIPlugin in five places. It uses getActiveWorkbenchShell as the parent for the MessageDialog errors, both when output path variables are unresolved and when the resolved file doesn't exist. It uses the same shell for ExceptionDialog when openEditor throws PartInitException. It uses getActiveWorkbenchPage to open the FileStoreEditorInput. In getEditorId it uses getActiveWorkbenchWindow().getWorkbench() to reach the editor registry. None of these calls has anything to do with the model framework. They are plain workbench lookups that happen to live on MFUIPlugin, and that is the only reason this class imports it.

The fix is to switch to the Workbenches helper in com.cyderex.commons.eclipse.ui. Its getActiveShell, getActivePage and getActiveWindow replace the MFUIPlugin calls one for one. I'm choosing this over keeping MFUIPlugin, or writing local PlatformUI calls, because the sibling actions in the same sweep use the helper. Those are OpenSingleGeneratedCodeAction, SearchInLogAction, GoToUnitDescriptorAction and TransformIntoModuleCommandHelper, and sharing one accessor keeps null-handling and threading assumptions in a single place. GoToUnitDescriptorAction also calls getReferencedProjects, which is a model concern, and that moves to MFPlugin rather than the UI helper. This class has no such call, so only the import changes here: MFUIPlugin goes out, Workbenches comes in. ExceptionDialog stays in the mf.ui package and keeps its import.

On edge cases, the existing comment says run() assumes a workbench window is active, and the page is dereferenced without a null check. I need to confirm that Workbenches.getActivePage and getActiveWindow return null, or behave otherwise, in the same situations as the old MFUIPlugin accessors. If they differ, for example by throwing when no window is active, the failure mode of this action shifts. That still needs a look in the helper's implementation. The shell passed to MessageDialog can be null without harm, but getEditorId dereferences the window directly.

A test should show that the action still opens an existing output file in the default editor, still falls back as before in getEditorId, and still raises the "Unable to locate" error dialogs for a missing file and for unresolved variables. It should also cover behaviour with no active window, to pin down whether the helper matches the old semantics.